Tapping the trailer button in the series header several times in quick succession starts the trailer lookup and playback once per tap. While a trailer is already being loaded, further taps should do nothing, so only one playback starts and the loading indicator stays consistent.

Right now the header builds a `TrailerClickAction` and remembers it in the composer slot. Its kind-1 path calls `scope.launch` on every invocation. It sets `trailerLoading` to true, calls `StreamingViewModel.playTrailer` with the context, the page's result launcher (the value passed in the `nav` position), the trailer key and the item detail, and clears the flag in `finally`. Nothing checks the flag before launching, so a double tap runs `playTrailer` twice.

I will switch this call site to the shared guarded launch action. It takes the same arguments, and its block sets the running flag while it runs, so a second tap during that time does nothing. That means `TrailerClickAction` can be deleted instead of adding a separate check of its own. The shared action's parameter in that slot has a different declared type, so the value needs a cast there. The block still casts it back to the activity result launcher. This is probably worth a second look. The remember logic stays the same: the action is rebuilt when inputs change or the slot is empty.

A test should pin down three things:
- Two rapid taps produce exactly one `playTrailer` call.
- A tap after completion plays again.
- The loading flag is cleared even when `playTrailer` throws or is cancelled.